Many activities, including the refund/report screen, still cast the result of every findViewById call to the view type, such as (RecyclerView), (TopBar), (EditText), (AppCompatTextView) and (PhotoLayout). With the current support library, findViewById is generic and infers the type from the assignment. The casts are noise, and lint flags them as redundant. The goal is cleaner view lookups across these screens with behaviour left exactly as it is.

In ReportDelegate, onBindView, initView and bindCropPic each look up views with an explicit cast: the refund RecyclerView, the TopBar, the message EditText, the count AppCompatTextView and the PhotoLayout. The click handler for a refund reason also casts view.findViewById to ImageView. Every target is a typed field or local, so the generic findViewById can infer the type, and the casts do nothing. I plan to drop the casts and leave everything else alone: the order of assignments (refundList still set before initData, as the comment requires), the listeners, and the setDelegate call. View.findViewById inside the adapter callback is generic as well, so the ImageView local needs no cast either.

I am not switching to view binding or a field-injection library. That would be a much larger, riskier change for what is only cleanup. The same mechanical edit applies to the other delegates (MemberAccount, MemberSetting, CapitalSubsidiary, TopUp, BillDetail, MemberBlackList) and probably to further screens, and should be done the same way everywhere. A ClassCastException on a wrong layout type would still happen at runtime, at the point of assignment, so nothing changes there. The compile target needs to be API 26+ or the support library's generic overload, which the build probably already provides. Nothing new needs testing. A build plus a quick open of the report screen, including selecting a reason and picking a photo, confirms there is no regression.